On the refuel detail screen, the two photo buttons are swapped. "Take photo" opens the gallery and "pick photo" opens the camera. Also, removing a picture on the edit form and saving keeps the old image on the refuel. Both buttons should do what they say, and a removed picture should stay gone after saving.

Right now the click listener on takePhotoButton calls imageHelper.pickImage() and the one on pickPhotoButton calls imageHelper.captureImage(). That is just crossed wiring, so I swap the two calls. The save path has its own gap. It only touches the image when the form has a picture: it sets imageUrl and clears remoteImageUrl. When the form has no picture, nothing happens, so an existing imageUrl from the stored refuel survives. I add an else branch. When the form has no picture but refuel.getImageUrl() is non-null, I null both imageUrl and remoteImageUrl. Clearing remoteImageUrl too stops a stale remote reference from bringing the picture back.

I don't reuse the "only overwrite when present" rule that the position and place fields follow. For the photo, an explicit remove has to count.

Tests should check three things. takePhotoButton should launch MediaStore.ACTION_IMAGE_CAPTURE, and pickPhotoButton should be the gallery path. A picked image should be saved. Clicking removeImageButton on the edit screen and saving should leave getImageUrl() null in the DAO.